The effect classes name their parameters in misleading ways. In setParameters the int is called length, yet it is used as a sample rate, for example the echo delay is currentValue times it. The float that picks between maxValue and minValue is called mix, and the third float is f3. In process and processInPlace the fourth argument is called index, yet it goes straight into the sampleRate slot of processBlock. Rename these parameters consistently across the effects so that readers and callers pass the right values.

Right now GenderEchoEffect.setParameters takes (int length, float mix, float f3). The length value goes to echoEffect.updateDelay and pitchShifter.setLag. The class comment already warns that "length / 2" must not exceed the 88200-sample echo buffer. In EchoEffect the same int is multiplied by currentValue to get a delay in samples, so it is clearly a sample rate. The mix value only interpolates between maxValue and minValue: 0 gives max and 1 gives min. That is a position along the range, not a wet/dry mix. The process and processInPlace methods take (input, output, length, index) and forward index as the sampleRate argument of processBlock. The name index invites callers to pass a counter. WahEffect even has a comment warning that this "index" must really be the sample rate and never 0.

I want the names to say what the values are. So setParameters becomes (sampleRate, position, range), and the fourth argument of process and processInPlace becomes sampleRate. I keep the parameter order and types as they are, so overriding and call sites still compile. Reordering the arguments to match processBlock would be neater, but it would change the meaning of every existing call.

This has to be done in every Effect subclass at once: PitchShift, Reverb, Echo, Wah, Spectral, and probably the base class too. Only then are the signatures consistent. I'll update the comments that mention length, mix or index, including the buffer note here. Behaviour must not change, so a test can pin down that GenderEchoEffect gives the same output for the same inputs as before. I'll also check that callers already pass a real rate, probably 44100, and not 0.